Certificate chain validation in ValidateCert can fail with a ClassCastException when given a certificate that is an X509Certificate but not an X509CertificateObject. Such input should instead go through the normal rejection path: return false, or throw ValidateException.

In both methods the loop over subCertset tests each element with instanceof X509Certificate and then casts it to X509CertificateObject. The test is broader than the cast. Any X509Certificate from another provider passes the check and then throws ClassCastException on the cast. That bypasses the intended outcome: in the first method, returning false; in the second, throwing ValidateException with decodeString(""). The cause is simply that the guard checks a different type than the one the code goes on to use.

I am narrowing both guards to instanceof X509CertificateObject so the check matches the cast. I could convert foreign certificates into X509CertificateObject instead, but that adds parsing work and new ways to fail. Both methods should reject them the same way. A test should pass a non-X509CertificateObject certificate and expect false from the first method and ValidateException from the second, with no ClassCastException.